The activity injector no longer lines up with the rest of the dependency graph. The app component's fields and several fragment classes have new names or packages. The injector still uses the old field names, the old provider types and the old fragment imports, so it fails to build. I want it to build again, with every activity and fragment class still mapped to the same provider as before and every view-model factory still receiving the same providers in the same order. Screens resolved through this map must keep getting the dependencies they get today.

Right now the constructor reads its providers from the app component into locals with specific types. These are ScopedProvider for the view-model key, profile, player and guide providers, SharedProvider for getGenericEvbeTo, and ModuleProvider for sessionProvider. It then passes them positionally into AccountFragmentFactory, HomeProviderFactory and six ViewModelFactory instances. Those instances each carry a distinct trailing int: 1, 5, 0, 3, 4 and 2. injectorMaps then builds a map of 89 expected entries. Activity and dialog classes map to appComponent fields named with a FactoryProvider suffix, such as tVGuideActivityFactoryProvider. Fragment classes map to local data and core providers, and those fragment classes are imported from packages such as search, tvcontent, tvsearch and videos.

The break comes from the component side. Its fields are now named with a plain Factory suffix, and the TV ones start with a lowercase tv, for example tvGuideActivityFactory. The scoped fields are now typed SwitchingProvider2. The event-bus and session providers now live in repositoryProvider and downloadRepositoryProvider. The fragments have moved as well. TVVideosFragment is now a VideosFragment in the tv videos package, and TVVideosFilterFragment is now FiltersFragment. The TV content detail fragments are ContentDetailFragment and VideosFragment under tv.contentdetail. The search fragments live in app.player2 and app.panel, and the phone VideosFragment is in app.events.

I will only rename and retype; nothing in the wiring moves. The locals keep their names, including getGenericEvbeTo and sessionProvider, even though they now read from repositoryProvider and downloadRepositoryProvider. That keeps every call site and comment in the constructor as it is. I type those two as plain Provider rather than the concrete component types. The factories only need the Provider contract, and that also spares me tracking whatever concrete class the component currently exposes.

Several simple names now clash. There are three VideosFragment classes, two SearchFragment classes, and a ContentDetailFragment in tv.contentdetail next to the one already imported for dataProvider21. Java cannot import two classes with the same simple name. So I keep the existing imports that are unambiguous, add FiltersFragment because nothing else shares that name, and write the clashing ones fully qualified at their put calls. Aliasing through wrapper classes would add indirection for no benefit.

The main risk is mixing up look-alike keys. Each qualified VideosFragment must stay with its original provider: app.events with coreProvider11, the tv videos one with dataProvider22, and tv.contentdetail with dataProvider27. Likewise app.player2.SearchFragment goes with dataProvider0 and app.panel.SearchFragment with dataProvider28. If two puts ended up with the same class, ImmutableMap would throw when the map is built. If two keys were swapped, a fragment would get the wrong injector at runtime. The entry count stays at 89, which matches the expected size. I must not touch the argument order of the sessionProvider call, because its comment warns that it is positional and differs from the others.

The sibling injector classes, including ActivityComponent6, ActivityComponent10 and DataModule, are being moved to the same names and types. Any remaining injector that reads these component fields probably needs the same treatment, and I should check them. A test should build injectorMaps and assert that it has 89 entries with no duplicate-key failure. For each renamed fragment class, it should assert that the mapped provider is the intended data or core provider. It should also check that each ViewModelFactory still carries its index and that sessionProvider reaches the index-2 factory.